The poster task list binding, like several other view bindings in the project, implements an interface named a_2 and finds child views through b_2.a. Both come from a package called v1, and neither name says what it is. Readers cannot tell that these classes are ordinary view bindings, and the helper's contract is unclear. The bindings should build against the standard AndroidX view binding interface and its child lookup. Behaviour stays as it is: each required view is looked up in the same order, and a missing one is reported as before.

Today PosterTaskListBinding implements a_2 and fetches every child view through b_2.a(rootView, id). It looks up et_search, iv_filter_task, layout_bottom, rv_task and swipeRefreshLayout, in that order. Each lookup sets id first, casts the result unless it is layout_bottom, and breaks out of the missingId block on null, so id always names the first view that is absent. The layout_bottom view stays an untyped View and is passed to TaskSelectBarBinding.bind, which does its own cast. Apart from the unclear names, the logic is sound, and I want to keep it exactly as it is.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the standard types that a_2 and b_2.a appear to stand for, going by how they are used: a binding interface with a root, and a child lookup that returns null when nothing matches. I should confirm that findChildViewById's lookup and null-on-miss behaviour match what b_2.a does here before I rely on it. I will only swap the two imports, the implemented interface and the lookup calls. I won't restructure the labelled block or change the order of lookups, because the order decides which id gets reported. The class probably already has a getRoot-style accessor that fits the AndroidX interface, but I still need to check that its name and signature match.

The same substitution is needed in the other bindings: the second poster task list binding, SearchIssueBinding and TrackBinding. TrackBinding also uses R$id and R$layout, which should become R.id and R.layout. The viewbinding artifact must be on the compile classpath of each module. After that, anything else that still uses the v1 types needs a look. A useful test inflates a layout with one required view missing and checks that bind throws an error naming that view's resource. A second test confirms that a complete layout binds, with the bottom bar wrapped in its own binding.